Two things in the game's menus are wrong. On the Help screen, the text that follows a line-break marker loses its start, so a bullet such as "- Avoid the …" shows up with its opening word missing. On the main menu, which has more items than fit on screen, moving round the ends of the list can leave the chosen item out of sight. This happens when coming up from the banners to Exit, and when wrapping between Start and Exit with no banner loaded. The help text should read in full, and the selected item should always be visible.

In TextScroller, when the line splitter meets a ">" marker, it pushes the current line and starts a new one. It then bumps `end` by 3. That skips characters past the marker, so the next line starts part-way into its first word. The marker is already consumed by the substring handling, so I drop that extra advance. I won't try to tune it to a different offset. To pin this down, the test reaches HelpCanvas's private `scroller` and the scroller's `lines` array by reflection. It asserts that some line matches "- +Avoid the .*", which fails if any leading letters of "Avoid" are eaten.

In MenuList the selection and `firstVisible` get out of step at the ends. In the branch where the selection arrives on the last item (the "second part" path after the banners), `firstVisible` is forced to 0. With more items than `visibleCount`, Exit then sits below the visible window. The two fallbacks taken when the top or bottom ad isn't clickable have their own gaps. One sets `selectedIndex` to 0 and the other to the last item, but neither touches `firstVisible`. So the view keeps whatever scroll it had before. The fix is to set `firstVisible` to the window that actually contains the target. That is 0 for Start. For Exit it is `Math.max(0, menuItems.length - visibleCount)`, and the `max` keeps lists shorter than the window from going negative. Stepping the window one row at a time would be wrong here, because a wrap is a jump, not a step.

Separately, HelpCanvas clips to a hard-coded 176x208 before drawing the Back label. On a bigger device that clip hides the label in the corner. It should clip to `getWidth()` and `getHeight()`, and a resized-device test can check for dark pixels there.

For the menu, the test reads `firstVisible` and `visibleCount` reflectively and first asserts that the last window starts above 0, so the scroll case is real. It goes down past the banners to Start and checks the window is at 0. It then goes up three times (two banners, then Exit) and expects the last window, and keeps going up to Start and back to 0. Next it clears AdsEngine's `staticAdsLoaded` and `bannersLoaded` to simulate no banner. It checks that up from Start wraps straight to Exit with the last window, and that down from Exit wraps to Start at 0.